View IDs in our layouts mix two naming styles. Shared IDs such as appBarLayout and scrollableContent, and screen-specific ones such as ivChooseAcquirers, tvCardNumber and btnSaveCheckingAccount, are camelCase, while Android resource naming expects snake_case. Lint complains, and new screens copy whichever style they happen to see.

We want every view ID across the card, passport, face-scan, notification, bill and checking-account screens to use snake_case consistently. Screens must still find all their views and open exactly as before. Kotlin and Java callers should keep using the same binding property names (autoPayment, tvPhone and so on), so feature code does not need touching.

The bind method of ActivityCardsBinding walks through every required child view inside a labelled missingId block. For each one it assigns a resource constant to id, calls ViewBindings.findChildViewById, and breaks out of the block on null, which falls through to the missing-id handling. Every constant it uses today is a camelCase R.id name, from R.id.autoPayment and R.id.addAutoPayment through R.id.tvPhoneInfo. Once the IDs in the layout resources become snake_case, those constants stop existing under their old names. This class and its siblings would then fail to compile. Any mismatch that slipped through would make bind bail out at runtime.

So the work here is mechanical but wide. I keep every local and field name exactly as it is: autoPayment, cardRecyclerView, ivInformerReceivingFunds and the rest. I change only the R.id reference to its snake_case form, for example R.id.auto_payment, R.id.card_recycler_view and R.id.iv_informer_receiving_funds. That keeps the public surface of the binding unchanged. Callers that read binding.tvCardNumber or binding.appBarLayout do not move.

The alternative the code hints at would be renaming the Java members to follow the IDs, since the member names currently mirror the old IDs one to one. That would ripple into every activity and fragment for no benefit. The member names are a Java-side convention, and camelCase is already correct there. R.id.toolbar stays as it is because it is a single lowercase word, and the same goes for next, part, link and retry in the sibling bindings.

The edge cases are about consistency across screens rather than logic. appBarLayout and scrollableContent appear in many bindings: the scan-face intro, the bill no-internet screen, passport intro, notification, face-not-found, scan-passport-failed and add-checking-account. They have to move to app_bar_layout and scrollable_content everywhere at once. The same applies to toolbarTitle, buttonGroup and lkFl, which become toolbar_title, button_group and lk_fl. lkFl is an odd, short name whose meaning is unclear. I convert it literally rather than guessing a better name, so the XML and the code agree. offlineCurtainContainer is bound as a plain View and follows the same rule.

Beyond these bindings, anything that references the old constants directly needs a look. That includes findViewById calls, navigation or transition code that uses view IDs, instrumentation tests using withId, and any styles or constraint references inside the layouts themselves. The IDs in the layout XML files must be renamed in step, and any android:id references within layouts, such as layout_below or ConstraintLayout constraints, need updating. I'll search the project for each old camelCase name before considering this done, because a missed one is a compile error at best and a silent layout regression at worst.

For verification, compiling proves the constants line up. The real guarantee is a test that inflates each affected layout and calls the corresponding bind or inflate method, asserting that no exception is thrown and that key members are non-null. For the cards screen that means cardRecyclerView, addCardLayout, phonesLayout and checkingAccountsLayout. Since bind breaks out on the first missing view, one inflate per layout exercises every ID in that layout. A quick manual pass through the cards, passport and face-scan flows would confirm that constraints and click targets still behave.